After a configuration change such as a rotation, the navigation drawer's toggle icon in the action bar can fall out of step with the drawer's actual open or closed state. Separately, reopening dialog 20 can show stale content from its last appearance. Both should reflect the current state.

The activity only overrides the two-argument onPostCreate taking a PersistableBundle. That variant is called only for activities that use persistable state, so in the normal launch and recreation path it probably never runs. As a result mDrawerToggle.syncState() is probably never invoked after the drawer's state is restored, and the hamburger or arrow icon may not match the drawer. I'll add the standard single-argument onPostCreate override, call super, and call syncState() when mDrawerToggle is non-null. The null guard matters in case the toggle isn't built yet at that point. I'll leave the existing two-argument override in place.

For the dialog, showDialog(20) reuses the instance cached by the activity. onCreateDialog isn't called again, so whatever it built the first time is shown again. Calling removeDialog(20) just before showDialog(20), inside the same runOnUiThread runnable, forces a fresh build each time. This is simpler than moving the content refresh into onPrepareDialog. A test should rotate the device with the drawer open and closed and check the icon, then trigger the dialog twice with different data and confirm the second showing is current.